In the lost-and-found screen, the three server calls (goods status, goods info and goods types) set up their HTTPS client with a hostname verifier that accepts any hostname. These requests should use the platform's default hostname verification, the same behaviour a standard HTTPS connection gets. The screen can also crash when the lost-property list arrives before its list adapter exists. The list should show the returned items in that case instead of failing. Both problems affect users opening the screen, so both should be fixed together.

Each of `getAllGoodsStatus`, `getGoodsInfo` and `getGoodsTypes` takes the builder from `OkHttpFinal.getInstance().getOkHttpClientBuilder()`. Each sets the socket factory from `HttpsConfig.createSSLSocketFactory()` and then installs `new TrustAllHostnameVerifier()`, which accepts every host. I want the platform's standard hostname check here. `HttpsURLConnection.getDefaultHostnameVerifier()` gives exactly that without adding anything of our own. Writing a custom verifier that whitelists particular hosts would only move the host logic into our code, and nothing in this screen needs special treatment. I keep the socket factory call as it is, so only hostname handling changes.

The `OkHttpFinal` builder is probably shared across the app, so what these methods set may also affect other screens that use it. I still need to look at that. Other classes may still use `TrustAllHostnameVerifier`, so I leave the class and its import in place rather than deleting it. After this change, a request fails if the server's certificate doesn't match the hostname in `AppHttpUrl`. I need to check the endpoint certificates before release, or the lists will load empty.

The crash is in the success callback that parses the lost-property table. It calls `foundLostAdapter.setDatas(...)`, then `recyclerView.setAdapter(...)` and `notifyDataSetChanged()`, and it assumes the field is already set. If the callback runs on a path where the adapter was never created, this throws a NullPointerException. I create a `FoundLostAdapter(FoundLostActivity.this)` on demand just before `setDatas`. The rest of the callback can stay as it is, because it already attaches the adapter to the recycler view. Creating the adapter lazily here, rather than reordering setup in `onCreate`, keeps the fix local and covers any call order.

A test should check that the lost-property callback fills the recycler view when `foundLostAdapter` starts out null, and that it reuses the existing adapter when one is already set. For networking, a test should confirm that the client built for these three calls uses the default hostname verifier and rejects a host that doesn't match its certificate.